DropboxBaseActivity has its own static getIntent that builds an Intent aimed at itself. The base activity should not be launched directly; callers should go through a concrete dropbox screen instead. The user-dropbox list test must keep passing through that concrete path.

Today DropboxBaseActivity.getIntent(context, dropbox, displayMode) builds an Intent targeting DropboxBaseActivity.class and puts KEY_INTENT_DROPBOX and KEY_INTENT_DISPLAY_MODE into it. That lets anyone launch the base class directly. I'm removing that factory, along with the Context and Intent imports it was the reason for. DropboxBaseActivityTest is probably one of its callers: it builds the activity from that intent with a User-type source whose sourceId is "alice". It then polls R.id.user_dropbox_list until the loader fills it.

I'll point the test at SaveToDropboxActivity and use its getIntent with the same source and DisplayMode.Normal. That overload takes one more boolean, and I pass false. I keep the variable typed as DropboxBaseActivity, because the test is about base behaviour, the list filled off the main thread. I still need to check what that boolean does in SaveToDropboxActivity, to be sure false leaves the user dropbox list on screen. Any other callers of the removed method also need to move to a concrete subclass before this compiles.